The handler for a selected world entry does not line up with the rest of the world-list code. It reads the selection from a different array than the one the list sorting reorders, and it marks beta worlds through the wrong field. It should pick the entry the user actually chose and show "beta" as that world's activity text.

Today, when BlockRenderer.selectedIndex is not -1, this block indexes Segment2.pendingEntries to get the selected WorldEntry. It asks isBeta(-218810864), sets Lookup.busy from the answer, and for a beta world returns early when dummy is -1042925500 and otherwise overwrites selected.label with "beta". The sorting code elsewhere now reorders WorldTile.pendingEntries using WorldEntry.sortKeys and sortReverse. That means selectedIndex refers to positions in that array. Reading a different array could hand back the wrong world once a sort has run. I'll index WorldTile.pendingEntries here so the selection and the sort share one list. The beta marker belongs in the entry's activity text, so I'll write to selected.activity. A non-beta entry keeps its existing activity unchanged, as label was kept before.

The call already passes an int to isBeta. WorldEntry.isBeta needs a matching int parameter, and I'm adding that alongside. Any other callers of the old no-argument form still need a look, as do any remaining uses of Segment2.pendingEntries or label. A test should sort the list, select an index, and check three things: the entry passed to PooledCache.applyServerState is the one at that sorted position, a beta world ends up with activity "beta", and Lookup.busy matches its beta state.